Group messages converted to chat messages show up blank: no text, no mime type, no sender, and an empty date. A group message should keep its content, mime type, sending user and a readable date, like any other message in the conversation view.

Today the Message constructor that takes a GroupMessage copies the id and the media URLs. It sets senderUser, content and mimeType to null. It fills createdDatetime from getCreatedDatetime, which already returns the local "MM/dd/yyyy - hh:mm a" display form. Message probably runs convertFormatMessage on createdDatetime again when it builds getInfo. A display string does not parse as "yyyy-MM-dd HH:mm", so the date comes out empty. The fix is to copy getSendingUser, getContent and getMimeType, and to take the raw server string instead of the formatted one.

I could add a raw getter to GroupMessage. Both classes sit in the same package, though, so making the createdDatetime field package-private is enough and leaves the public API alone. GroupMessage.getCreatedDatetime also needs a null guard, so an absent date gives "" rather than passing null to the converter. I still need to check how getInfo handles a null raw date. A test should check that content, mime type and sender survive the conversion, and that getInfo is non-empty and equals the GroupMessage's formatted date. A second test should check that a GroupMessage with no date returns "".